The class called TileOverlayAdapter actually wraps a Google Maps Polygon, so its name misleads readers, and there is no wrapper for a tile overlay added to the Google map. Polygons should be wrapped under a fitting name, and tile overlays should get their own map item.

Today TileOverlayAdapter takes a Polygon and implements Marker2. It forwards id, tag (stored on the polygon itself) and remove() to it, and is built through wrap(). Nothing about it concerns tile overlays, and nothing covers a real TileOverlay. I will move the polygon logic unchanged into GooglePolygon, keeping the same wrap signature and Marker2 contract. Moving the code as is, rather than changing it, means callers only need to switch class names. Every caller of TileOverlayAdapter.wrap with a Polygon still needs a look so it points at GooglePolygon.

TileOverlayAdapter then wraps a TileOverlay? and implements MapItem, built through create(). I accept null, probably because adding a tile overlay can yield none, so callers don't need to check first. I override nothing. I still need to confirm that MapItem has no abstract members, or the class won't compile. The new adapter forwards nothing, not even removal, so I should check whether anything expects to remove a tile overlay through it. Tests should check that GooglePolygon forwards id, tag and remove to the polygon, and that create accepts null.